In the drug archive form (AddDrugArchiveActivity), the drug photo picker uses the bare number 1010 as its request code. The same value is written twice, once when the picker is set up and once when the result is handled. Nothing shows what it means, and nothing keeps it apart from other screens' camera codes. Use the project's shared request-code definition so the two places cannot drift apart.

Right now `initVi` passes the literal 1010 to `initImgAdapter` for `ypPhoto`/`ypImageAdp`. `onActivityResult` then compares `requestCode == 1010` before it reads the `isSuccess` and `result` extras into a `PhotoItem`. The wiring only holds because both sites happen to type the same number. If someone edits one and not the other, or another screen reuses 1010 for something else, results get lost or misrouted without any error. The project already keeps shared keys in `BroadcastKey`, and I assume it has a camera code for the drug-archive photo, `CAMERA_DAYP`. That needs a quick check in the constants class, including whether its value is still 1010.

I'll import `BroadcastKey` and reference `CAMERA_DAYP` at both sites. I won't add a private constant here, because keeping the code next to the other camera codes makes clashes easier to spot. If the value differs from 1010, I need to confirm that nothing else, such as the camera activity, relies on the old number. The thing to verify is that a picked or captured drug photo still ends up in `ypList`.